The natural tornado spawner hard-codes all of its tuning numbers: the check interval, the caps on simultaneous tornadoes and nether fire spires, the per-weather spawn weights and idle thresholds, the number of location attempts, the chances of the tall variants, and the nether idle thresholds. To tune spawning you have to hunt through the logic, and numbers that must stay equal, like the check interval and the per-check increment, can drift apart. These values should come from the mod's central tornado configuration so they can be tuned in one place. Default behaviour must not change.

The spawn manager's tick counts a cooldown up to 200 and only then does a check. Each idle counter (overworld, nether whirlwind, nether fire spire) is bumped by 200 per check and compared against a threshold. The overworld threshold is 3600, 7200 or 96000 for thunder, rain or clear. The nether whirlwind threshold is 48,000 and the fire spire threshold is 40,000. Each is divided by the spawn frequency multiplier. Tornado count is capped at 5, tested in two places, and fire spires at 4, also tested twice. Location search loops 14 times for overworld and nether whirlwind spawns and 20 times for fire spires. The weather weights are 0.88, 0.72 and 0.22. The tall variant rolls against 0.28 over water and 0.18 over land.

The problem is that every one of these is a literal buried in control flow. Some literals are coupled. The cooldown limit of 200 and the 200 added to each idle counter mean the same thing, one check interval. If someone edits one and not the other, the idle timers stop tracking real elapsed ticks. The cap of 5 appears before the overworld pass and again before the nether whirlwind pass, and the fire spire cap of 4 is checked both in the tick and in the spawn attempt. Duplicated literals invite exactly that kind of half-edit.

The project already has a TornadoConfig class for tornado tuning. I'd rather point at named entries there than add private static finals in this manager. Local constants would fix the duplication, but the numbers would still be scattered away from the other tornado settings. JaldeLioSettings is the runtime user setting, and it already feeds the frequency multiplier. Turning every one of these into a user setting is a bigger change than wanted, so compile-time constants in the config class are the right size. I'll reuse one interval constant for both the cooldown comparison and the idle increments. I'll use one cap per entity type everywhere it's tested, and one attempt count shared by the overworld and whirlwind loops. Fire spires keep their own attempt count.

The main risk is type and value drift. The overworld idle switch assigns into an int, so those entries need to be ints. The nether thresholds were float literals divided by a float multiplier. An int constant divided by the float mult still promotes to float before the cast, so either type works there. The weights and form chances must be floats, compared with < against nextFloat exactly as now. I still need to check that TornadoConfig declares every referenced name with these exact values and compatible types. If any is missing or differs, I have to reconcile it there, or the defaults will silently shift. The Integer.MAX_VALUE early returns for a non-positive multiplier stay as they are.

Nothing else in this file should need to change beyond the new import. The cooldown reset, the weather classification and the biome weighting stay as they are. Other spawners that may share these numbers deserve a look, but they aren't required for this.

A test should pin down that default behaviour is unchanged. With a multiplier of 1, a check fires every interval. A clear-weather overworld spawn waits 96000 ticks of accumulated idle time, and thunder waits 3600. No overworld or whirlwind spawn happens once the count reaches the tornado cap, and no fire spire spawns at the spire cap. A simple assertion on the config values against the previous literals would also catch accidental edits.